Tables in converted presentations lose or break their style reference. When a table's style is given by identifier rather than by an embedded style, reading or writing it goes through a different identifier type than the one the table-properties element stores and serialises. The two disagree, so the cast on read can fail and the written id may not be a proper braced upper-case GUID. The style identifier should travel as the same GUID value end to end. A table using a built-in preset or a known style id should then come back with the same style after a round trip.

Today TableConverter reads the tableStyleId case by casting the raw value of getTableStyleProperties to a StyleGuid wrapper and unwrapping it with getValue. It then unwraps again to look the id up in the presentation's style list with indexOf, and falls back to getStyleById when the index is -1. On the write side it pulls a StyleGuid from either the table's own style id or the preset's getStyleGuid, and stores getValue() of that in a NamedElement named "tableStyleId".

The element side does not agree with this. TableProperties, when it serialises case 16, casts the stored element to Guid and formats it as "{" plus the upper-cased text plus "}". Whatever the converter stores under "tableStyleId" therefore has to be a Guid. Whatever it reads back comes from the same element layer, so it is a Guid as well. The StyleGuid wrapper sits in between and cannot match on either end, so castNonNull on read is likely to throw, and the writer's cast can fail too.

My plan is to drop StyleGuid here and use Guid directly. On read I cast the raw value to Guid.class and copy it. The lookups then get their own copies. On write I store styleGuid.copy() in the NamedElement. I am choosing this over keeping the wrapper and converting at the edges because the style list accessors are what the converter really talks to, and they probably hand out Guid already. Those are getStyleIdValue().getValue(), getStyleGuid(), indexOf and getStyleById; I still need to check their signatures, since the read path would not compile otherwise. Guid behaves like a value type with copy semantics. Copying at each hand-off keeps a stored element from sharing state with the style list's own instance. The same clean-up runs through the meta-data code, where the old duration types are becoming Duration, so this fits that direction.

The same edit also replaces the TableCellFactory anonymous class passed to CellConverter.writeCell with a Func delegate. It keeps the existing getDelegateId override. I need to confirm that CellConverter.writeCell accepts Func and that Func declares the members this anonymous class overrides. If not, this spot will not build.

The edge cases stay as they are. A style preset of -1 still splits two ways: a style id found via getStyleById is written as tableStyleId, and otherwise the full style is written through TableStyleConverter.writeStyle. A preset of 0 still writes no style properties. Any other preset writes the id of the style at that index. On read, an id missing from the list still leaves the preset at -1 and sets the table style by id; getStyleById may return null there, and I am not changing that.

A test should round-trip three tables: one with a non-zero built-in preset, one whose style is set by an id that is not in the list by index, and one with preset 0. The first should come back with the same preset index. The second should keep preset -1 with the same style id. The third should have no tableStyleId written at all. The serialised tableStyleId should be braced and upper-case, and reading it must not throw on the cast.